Notification rows are meant to show a frosted copy of the wallpaper behind them, but giving a row its blurred background makes the view redraw over and over. The rows should get the wallpaper backdrop once and then settle, so the centre stays usable.

Today `createBlurDrawable` returns early only when the bitmap is null or recycled. Otherwise it always builds a fresh `SourceDrawable` and calls `setBackground`. Setting a background invalidates the view. The caller probably runs again on that redraw or rebind with the same bitmap, so a new drawable goes in each time and the loop never ends. The centre now builds its blurred, screen-sized wallpaper in `settle(true)`, which makes this path live for every row.

I want the guard inside the view, not in each caller such as the row holder. The fix is for `SourceDrawable` to keep the bitmap it was cut from. The method then returns when the current background is a `SourceDrawable` whose `mSource` is the same bitmap object. Identity is the right test, because each opening builds a new scaled bitmap, and a reopened centre should still get fresh backgrounds. One catch is that a different corner radius with the same bitmap is ignored. The test should set a wallpaper, open the centre, check that the blurred backdrop has the wallpaper colour, and check that a row's blur view has a background, while idling without spinning.